There is no way to find a student from a mobile number alone. The existing lookups need a profile or an admission number as well. Some callers, such as flows driven by a phone number, need the student across all profiles. Deleted students must be excluded. If several match, return the first. If none match, return null.

StudentJpaController already has profile-scoped searches such as findStudentByStName, which does a prefix match. It also has a lookup that pairs mobile number with admission number. None of these resolves a student from the number alone. The inactive-student DAO gets the same capability, so this is probably a new method on the shared student DAO interface. Both implementations have to provide it.

I want an exact match on o.address.mobileNo, not the LIKE prefix used by the profile searches. A partial number should not identify a single person. The query spans every profile and filters deleted='false'. Duplicates are plausible, for example siblings sharing a parent's phone. I take the first row in database order and document that rather than throwing. An empty result returns null, not an exception, so I avoid getSingleResult.

Tests should cover four cases:
- an exact hit
- a prefix that must not match
- a deleted student that is ignored
- a number with no match, which returns null